After a player finishes a contest, opens the score card and taps play again, the score card screen stays reachable in memory after it closes. The busy screen shown while the server answers, or something started from play again, keeps a reference to the closed card, so each round of play again leaks a whole activity. The card should be freed once the player leaves it, and a test should guard this so the leak does not come back.

The path is: GameOverIntermediate is started with callingtype "endgame" and some jsondata, and it starts ViewScoreCardsActivity. Tapping play_again_btn on the card shows a busy dialog until the server answers, and then the card is closed. Something along this path probably keeps the activity alive after destroy. Likely candidates are the dialog, a pending main-looper message or animation, or a callback that captures the activity. I still need to check which one it is in the card's play-again handler. Whatever the cause, I want a regression test that fails while the leak is there.

For the test I use a WeakReference and repeated System.gc(). Only that WeakReference may refer to the card, so I build it in a separate static helper, so no local in the test method keeps the activity alive. Robolectric also keeps its own references. ShadowDialog and ShadowAlertDialog remember the latest dialogs, so I reset both, otherwise the busy dialog would pin the activity. Messages and animations still queued on the main looper could hold it too, so I idle the looper for ten seconds after destroy. I wait with Games.until for the busy dialog to stop showing before I pause, stop and destroy the card, so the server answer has arrived and is not still in flight.

The test has to pin down one thing: after play again, the answer, and destroy, the card can be collected. The GC loop runs up to 20 times and stops as soon as the reference clears, and the assertion message says the card is still held after it closed.